The per-device tool config class is called LevelConfig3. The name gives no hint of what it holds: per-tool cooking times and slot counts, keyed by ids such as 10016 for the steamer. We want it under a descriptive name across all kitchen stations, so readers can tell what the config is.

SteamerPanel keeps a field built from ItemRegistry.get(LevelConfig3.class, 10016), and it reads its cooking settings from that. StoreStage, IceCreamMachine, Pot, IceCabinet, ZhaguoStation, KeleStack, CoffeeMachine and MilkTeaStation look up the same class by other ids (10018, 10013, 10006 and so on). They call getCookingTimes() and getCounts() on it. The class describes tools, not levels, so I am renaming it to ToolConfig. I am not adding a wrapper or alias. A rename keeps every call site the same except for the type name, and the registry lookup by class and id works as before.

The change touches only the import, the field or local variable type and the class literals in each user. Nothing about ids or array indexing changes. The config class itself and whatever registers it with ItemRegistry still need checking, because the registry is keyed by class and a missed registration would give null at runtime. A quick check should build a SteamerPanel and confirm that config is non-null and that its values match the old data.